The invite tests only seed the referrer's results into prefs by hand. A fresh install should be simulated from the launcher with a given install referrer, so that the shared theme opens on first start and the friend's hints are claimed. Each test must start with no referrer left over from the last.

Today the invite test writes the inviter's pin and click id straight into Prefs and then starts MainActivity. That skips the real path, in which SplashActivity reads the install referrer on first start. I want the test to set the referrer through a system property, InstallReferrerClient.REFERRER_PROPERTY, which the test-side client probably reads, and then run the splash. A JVM system property outlives the test that set it. So the shared GameTestSupport rule has to clear it in its teardown, right next to where it already clears Endpoints.SERVER_PROPERTY. Otherwise a later test would see a referrer it never set and behave like an invited install.

Clearing it in the rule rather than in each test means any test that sets a referrer is covered, even one that fails partway through. The tests should pin down a few things. The splash hands off to MainActivity. The shared theme opens. The earned-hints message appears. When no referrer is set, nothing from an invite shows up.